The app search screen loses recently searched apps. Once the recently-searched list has been shown, or cut down for the "show more" section, only the visible entries are saved, and older searches disappear the next time the screen opens. The full history of searched apps should be kept and saved no matter how much of it the screen shows. Refreshing the recent and popular sections also must not crash when the list backing the screen has not been created yet.

Right now one list, mRecentlyAppsModel, does two jobs. It is passed to fillPreviousPopularSearchList to build the "recently searched" section, and getRecentlySearchModel hands it to setRecentlySearches to build the model that gets persisted. When the stored model loads, mRecentlyAppsModel is set to the very list returned by getRecentlySearches, with no copy. fillPreviousPopularSearchList probably trims or reshapes that list for display, which I still need to check. If it does, whatever it drops is never written back, and the history shrinks over time. That matches the complaint.

I don't want to change fillPreviousPopularSearchList or the show-more behaviour, so I'll keep a second list, mAllRecentlyAppsModel, that holds the full history and is used only for saving. On load it becomes a new ArrayList copied from recentlySearches, so display changes to mRecentlyAppsModel cannot reach it. In the method that records a searched app, I'll add the app to this list too, with the same contains check so there are no duplicates. The list may still be null there if nothing was loaded, so I'll create it first. getRecentlySearchModel then saves mAllRecentlyAppsModel instead of the display list.

Separately, updateRecentlySearch calls mBaseSearchModels.clear() without checking for null, so it can crash if it runs before that list exists. I'll guard the clear. If nothing was loaded and nothing was searched, mAllRecentlyAppsModel stays null and getRecentlySearchModel passes null on, just as it can today when mRecentlyAppsModel was never set. A test should load a history longer than what is shown, search one new app, and check that the saved model holds every earlier entry plus the new one exactly once. Another should call updateRecentlySearch with mBaseSearchModels unset and confirm it does not throw.